In the equalizer screen, the flag read from `isSaveRowAdded()` is held in a local called `appClosed`, in both the enabled and the disabled branches. The name suggests it tracks whether the app was closed, but it actually tracks whether an unsaved Save row is pending. The nearby comments already describe it that way. Anyone reading the preset-reset condition is misled about when the stored preset gets moved to the last list entry. The variable should be named for what it holds, with behaviour left exactly as it is.

In both branches, enabled and disabled, the code reads `PreferenceProvider.getInstance(N()).isSaveRowAdded()` into a local named `appClosed`. It then checks `appClosed && AppFlags.isHomeVisible` and, if true, calls `setPresetPos(eqModels.lastIndex)`. The same local is also passed to `toString()` for the "testing20" and "testing19" debug logging. The comments next to the enabled branch talk about "no unsaved Save row is pending", so the code and its documentation describe the condition in different terms.

The cause is simply a misleading name. The value comes from `isSaveRowAdded()` and has nothing to do with app lifecycle. I'll rename the local to `saveRowAdded` at every use in both blocks: the declaration, the `if` condition, and the logging `toString()` call. I considered dropping the local and calling `isSaveRowAdded()` inline in the condition. That would either duplicate the preference read for the logging or change what gets logged, so a plain rename is the smaller and safer move. I'm also deliberately leaving the condition logic, the `N()`/`M()` context calls and the log tags untouched, so this stays purely cosmetic.

Each local is scoped to its own `runCatching` block, so renaming both can't collide with anything else. No other file uses these locals. There's no behaviour to test beyond confirming that the preset position is still reset under the same combination of a pending Save row and Home being visible. Any existing check on `setPresetPos` being called with `eqModels.lastIndex` should keep passing unchanged.